The missing-font check in VectorImage asks EffectFactory for a Font for each font name the image uses. That lookup does not go through the font cache that FontSettings refreshes. The check should instead consult the same font manager that loads and reloads fonts, so the missing-font list matches what rendering will actually find.

Today the loop over getFontNames calls EffectFactory.getInstance().getFont(name, 0). It treats a font as missing when the result is null or its family name differs from the requested name. FontSettings.updateFonts now refreshes fonts through FontManager.getInstance().reloadFonts(), so a separate EffectFactory lookup can disagree with the cache that actually gets reloaded. I'll switch the lookup to FontManager.findFont(name), which returns a FontNameInfo. I'll keep the existing condition unchanged: null or a differing getFamilyName still counts as missing. That means FontNameInfo needs a getFamilyName accessor with the same meaning. I still need to confirm that, and that findFont is a static entry point that behaves when fonts are not loaded yet.

The Font and EffectFactory imports drop out of this file in favour of FontManager and FontNameInfo. A test should pin down three cases. An installed font whose family matches is not reported. An unknown name is reported. A lookup that falls back to a different family is reported as missing. It should also check that calling updateFonts after changing font settings changes the result for a newly added font.